In the Setting screen, tapping a menu button such as the hair-back picker before the character has finished loading crashes the activity with a NullPointerException. A tap that comes too early should do nothing, and the same menu should work normally once loading completes.

Today onClick only checks that the view is non-null, then switches on its id and opens the matching dialog. The dialog setup compares each option against charaCurrent.getHairBackId() to decide which image stays visible. charaCurrent is only assigned when the first SetCharaTask finishes, so a quick tap dereferences null. A comment in the dialog code already notes this. The simplest fix is to guard at the single entry point, so onClick also requires charaCurrent to be non-null. That covers every menu case in the switch, not just the hair-back one. I could null-check inside each dialog builder instead, but that spreads the check around and would still open a half-initialised dialog. I'll move the comment up to the guard.

The test should hold the load back. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, builds the activity, clicks menu_hair_back, and releases the latch. It should assert that no dialog appeared. After flushing the tasks, it should open the menu again and check that marking and picking work as before.